A configuration whose value is built from its stored text, such as a number or a job time, does not behave like a plain text configuration in one respect: code that listens for a plain configuration's invalidation gets no notice when one of these typed configurations changes or is invalidated. Anything that caches a number or a schedule read from such a setting can keep a stale value. These configurations should keep their text exactly as a plain text configuration does, listeners included. They should still refuse text their type cannot take and still give the converted value to callers.

Today SimpleCTORConfiguration extends AbstractConfiguration and holds a private SimpleConfiguration<String> called stored. It forwards getKey, getPropertyAsString, setProperty, isKeyGlobal, invalidate, isPropertySet and the default value to that inner object. getProperty converts the stored text with the type's constructor and returns null when the constructor refuses it. Whatever a SimpleConfiguration offers beyond those forwarded methods, such as its invalidation listeners, lives only on the hidden inner object. A caller holding the outer configuration cannot reach it. Adding more forwarders one by one would always lag behind SimpleConfiguration.

So I would rather make the class extend SimpleConfiguration<T> directly. I would call the same super constructor that the inner object used: the key, true, the default's toString or null, and cacheDB. That drops the field and every forwarder, and the key, global flag, invalidation, isPropertySet and the listeners all come from the superclass. The catch is that the superclass is typed on T while it actually holds text. getPropertyAsString has to take super.getProperty() through an Object cast to String. setProperty, after checking the text with toValue, hands the string to super.setProperty as an unchecked (T). getDefault converts getDefaultValue() the same way as before. These casts are sound only because erasure means the superclass never looks at the value's type.

One risk needs a look. If SimpleConfiguration calls getProperty() on itself anywhere, for example to compare old and new values or to format text, it now reaches my override and gets a converted object where it expects text. I should check its body for such calls and make sure they read the text. I should also confirm that toValue accepts what getDefaultValue now returns.

Tests should pin down that a listener registered on one of these configurations fires when its value is set and when it is invalidated. Setting text the constructor rejects must throw RAMConfigurationException and leave the old text in place. getProperty must return null for unparseable stored text, and getPropertyAsString must return the raw text. The default must still come back as the converted value.